When the register/login request to the HQ server is refused or fails, the SDK calls loginOrRegister again straight away, with no delay and no limit. A server that keeps answering with something other than 0000 gets hammered forever. Instead, a refused or failed register should be retried only a couple of times, spaced apart, and then given up. Also, the device token getter always returns an empty string even after the token is obtained. It should return the real token.

Today the HQRegisterServiceLinstener callback treats only a returnCode parsed from "0000" as success. Every other reply, including a null item, calls loginOrRegister() again. The failure callback does the same, right after endLoading and logging, so the loop never ends. ShoppingHQRegisterService has setRetryAble, and its Error path probably retries and then falls through to Failure. So rather than write my own counter and timer, I enable it with setRetryAble(true, 2, 1000), meaning two more tries a second apart. The non-success branch then hands off to service.Error(result). The Failure handler keeps endLoading and its logging, but it no longer re-enters loginOrRegister. I still need to check how Error counts attempts, so that a null item and a wrong code both go through it the same way. I also need to make sure Failure is reached only once. The comment on the success check has to say this.

Separately, getDeviceToken fills mDevideToken from DIdUtil when it is missing and then returns "". It should return mDevideToken. Tests should pin down two things. With hq_device_id cleared, exactly three register requests are made, and that count still holds two seconds later. Also, getDeviceToken should return a token that is not empty and equals mDevideToken.